When a user switches quickly between the bottom-navigation tabs (Member, then Home, then Histori), the network replies for tabs they have already left still arrive. At that point the app can crash, or it can lose the member's updated saldo. A reply that lands after its page is gone should be handled without crashing, and the saldo from the member reply should still be saved.

Today FMember's member reply reads the user SharedPreferences through getActivity(). Once the fragment is detached, that returns null, so the saldo write fails. In FHome, the banner listener calls getActivity() to store the "home" preferences. The kategori listener probably also touches the activity later on. Both can run after the Home tab has been replaced. The cause is that Volley callbacks outlive the fragment. For FMember I want the saldo to still persist, so I take the Context from binding.getRoot() instead of the activity, which probably still works after detachment. Cancelling the request would lose that update. For FHome's banner and kategori replies, the data only feeds an adapter and a cache, so returning early when getActivity() is null is enough. It still needs a look whether the kategori path touches any other fragment-bound state, and whether binding itself is cleared on view destroy.

The test clears the "home" prefs to mimic a first run, so the banner and kategori requests actually fire. It taps Member, Home and Histori in turn, and runs pending transactions so each fragment is left before its replies arrive. Then it waits. It asserts there is no crash, and that both the stored saldo and Setting.saldo equal 469000 after the prior purchase.